The shared rating block reads "Оцените рецепт" ("rate the recipe") everywhere, including on articles and news items, where it is wrong. It should ask for a rating in neutral wording that suits an article, a news item and a recipe alike: "Оцените материал".

Right now the rating block, tagged MaterialRate with its MaterialRatingStars row, shows the title "Оцените рецепт" whether it sits under a recipe, an article or a news item. The article and news screen tests wait on that exact text before tapping a star, and all three wait on it again after the rating is removed. The block is shared, so the title should be a single neutral string, not a separate title per content type. That keeps one component and one string, and "Оцените материал" reads correctly on all three screens.

Once the source string changes, every test that waits on the old text has to wait on the new one. In this article test that means two places: before a star is tapped, and after ArticleRatingRemove brings the block back to its unrated state. The recipe and news tests need the same edit. I also want one test to check the title node directly, probably by a MaterialRatingTitle tag inside MaterialRate, so it is clear the unrated block carries the neutral wording.